The splash screen leaves resources behind. The database helper it opens before the starter task runs is never closed. The one-shot timer that moves work to the UI thread keeps its thread alive after it has fired. The splash screen should release both once it has used them, so nothing lingers into the rest of the app.

In onCreate, SplashScreen builds a DatabaseHelper under the locale-based name from getDbName() and calls getWritableDatabase(). That call exists only so the database is created or upgraded before the StarterDb task starts. The helper is then dropped while its connection is still open, and StarterDb probably opens its own. So I close the helper right after getWritableDatabase(). I keep the step itself because the ordering matters. I still need to check that StarterDb really opens its own connection rather than reusing one.

The java.util.Timer is scheduled for a single run. A Timer's background thread stays alive until cancel() is called, or until the Timer is no longer referenced and its tasks are done. To reach the Timer from inside the TimerTask, I make the local final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current run still finishes, so the runOnUiThread hand-off goes ahead. A test should check that the starter work still gets posted to the UI thread and that the timer thread exits after its single run.